The backup test's entry helper, which dismisses the "import sources" prompt on the main screen, breaks when any other dialog is also showing at startup. It should dismiss that specific prompt reliably, however many dialogs are open. Otherwise the backup tests fail for reasons unrelated to backup.

Right now toMain() in BackupTest takes ShadowDialog.getShownDialogs(), demands that exactly one of them is showing via single { it.isShowing }, and clicks its R.id.cancel. That holds only while the source-import prompt is the only dialog up after AppStart.toMain(). If another dialog shows at the same time, single() throws. If the prompt is not among the shown dialogs and one other dialog is the only one showing, single() returns that dialog and its cancel gets clicked. Either way the failure has nothing to do with what the test checks. The goal is to press "忽略" on the prompt to import sources, so I should pick that dialog out by what it is, not by how many dialogs happen to be open.

I'll switch to first() and match on isShowing plus the dialog's R.id.title TextView reading "导入第三方书源". The null-safe call covers dialogs that have no such view. Matching on the title, not on the presence of a cancel button, keeps me from closing some other dialog by mistake. NetDiskTest has the same helper, so it needs the same fix. The test should pin down that the prompt with that title gets cancelled even when other dialogs are showing.